In the growing-record video list, a failed load, whether from a network error or a failed API response, still leaves the page counter advanced. The next pull or scroll then skips a page of videos. A failed request should leave paging where it was, so that retrying fetches the same page.

The fragment keeps a `page` counter for paging. It is probably incremented before each request for more items goes out. When the request fails, `showError` receives a state code. For 10001 it shows the "您的网络不给力" toast, and for 10003 it shows "接口响应失败". In both cases it makes `listView` visible again, but nothing rolls `page` back. The counter therefore drifts one page ahead with every failure, and the data for the missed page is never loaded.

My fix is to decrement `page` in those two branches, guarded by `page > 0` so it never goes negative if the first load fails. I leave the case that hides the list alone because it looks like an empty-data outcome, not a failed fetch. I still need to check where `page` is incremented, so I know the decrement pairs with exactly one increment per request. A test should check that a failure during load-more followed by a retry requests the same page number, and that a failure on the first page leaves `page` at zero.